Some layout and list setup code uses bare numeric literals where Android's named constants belong. A LinearLayout.LayoutParams is built from -1 and -2, and several fragments pass 1 to setOrientation. Readers have to know the framework's values to follow it. Replace the numbers with the framework's named constants and keep the behaviour identical.

In MainBBSFragmentOld, the loop over funcConfList inflates main_bbs_game_utils_item for each entry. It gives ll_game_utils_item a LinearLayout.LayoutParams built with -1, -2 and a weight of 1.0f. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT therefore leaves the layout exactly as it is. It only removes the need to remember what the numbers mean. The weight stays at 1.0f.

The same pattern turns up in TeamHonorFragment, PlayerHistoryFragment and HeroDetailPlayerUseFragment, where setOrientation(1) gets LinearLayoutManager.VERTICAL. In HeroDetailPlayerUseFragment the variable is already declared as LinearLayoutManager, so the cast there is redundant and can go. Since none of this changes any values, no new behaviour needs testing. A quick visual check that the game utils row and the lists look the same as before is enough.